The contact-us screen handles failures badly. When the server reply cannot be parsed, the loading view still switches to its normal state over stale or empty content, so users get no sign that loading failed. The screen's request queue should also stop when the activity is destroyed.

Right now the response handler parses the reply as a JSON array and reads "Content" from element 0. A JSONException is only printed. After that it falls through to updateView() and the loading-view update, so the view goes to status 0 even though mContent still holds whatever it held before. The fix is to set mLoadingView to status 2 in the catch block and return early. That skips updateView() and the status-0 path. Status 2 is probably the existing error state, but I still need to check what LoadingView's status values mean. The comment above the parse has to be updated to match.

Separately, mQueue is never stopped. Pending Volley callbacks can arrive after the activity is gone, so I'll add onDestroy() to stop the queue when it is non-null, then call super.

A test should check three things: malformed JSON leaves status 2 and does not call updateView; a valid array sets content and status 0; onDestroy works when mQueue is null.